The refresh handling in ZhuanjilistFragment imports SmartRefresh's RefreshLayout and OnRefreshListener under unclear aliases, h and c_2. The listener reads as noise and is hard to follow or search. The fragment should use the real type names so it is readable and consistent with the other list fragments.

Right now the fragment imports com.scwang.smartrefresh.layout.api.RefreshLayout as h and OnRefreshListener as c_2. In initView, the refresh listener is an anonymous object of type c_2, and its onRefresh takes a parameter typed h. The logic itself is fine: it sets isRefresh and calls mPresenter.requestZhuanjilistData(). The only problem is the aliases. They hide which library types are involved, and anyone grepping for OnRefreshListener misses this usage. TuijianzixunlistFragment, GeshoulistFragment and WelfareFragment carry the same kind of alias, so I'm removing them in those files too for consistency.

I'll drop the "as" aliases from both imports and write the real names in the object declaration and the onRefresh signature. Renaming the aliases to something more readable would still leave an extra layer of indirection for no benefit. I need to check that nothing else in this file uses h or c_2, or it won't compile. Behaviour stays the same, so the test is simply a clean compile, plus pull-to-refresh still reloading the list with isRefresh set.